Comparing coordinate system configurations is inconsistent. Two configs that count as equal can produce different hash codes, and the projection equality check ignores one projection parameter. Hash-based collections and deduplication of configs therefore misbehave. Equality and hashing should agree and cover every relevant parameter.

The nested ellipsoid class defines equals but has no hashCode, so equal ellipsoids fall back to identity hashing. The outer config's hashCode hashes the ellipsoid, which means two equal configs still probably hash differently. The outer hashCode also includes country and coordinateSysName. From the hashCode change it looks like the outer equals compares only the parameter objects and not those names, but I still need to confirm that in equals. If so, configs that differ only in name are equal but hash apart, which breaks the equals/hashCode contract. The projection's equals compares many fields but skips scaleFactor, so projections that differ only in scale are wrongly treated as equal.

I'll give the ellipsoid a hashCode over semiMajorAxis and inverseFlattening, the fields its equals uses. I'll add scaleFactor to the projection's equals. I'll drop country and coordinateSysName from the outer hashCode, because adding them to equals would change what counts as the same system. I should check that the projection's hashCode already includes scaleFactor. Tests should cover several cases: equal configs with different names hash the same, equal ellipsoids hash the same, and projections differing only in scaleFactor are not equal.